Several profile tests each repeat the same three steps to open a page from the edit-profile hub's basic info: wait for the basic info screen, tap the row's label, then wait for the picker page. Fold this into one shared step so the tests read more simply and stay consistent.

Today the tests in EditProfileTest (sexuality, star sign, vibe, languages) and AcmQuizTest (looking for) all repeat the same sequence. They call SettingsHost.await for EditProfileBasicInfoFragment on the hub, then SettingsHost.tap with a string resource, then SettingsHost.await for the target fragment. Some tests keep the returned fragment so they can call viewModel.onDonePressed. ProfileHost already wraps the hub setup by following into EditProfileActivity, so it is the natural home for one more step in that flow.

I'll add an inline function with a reified type parameter, bounded to Fragment, that takes the hub and the label. Because it returns the awaited fragment, the callers that need it can keep their val. This requires importing Fragment and EditProfileBasicInfoFragment into ProfileHost and dropping the now-unused EditProfileBasicInfoFragment import from both test files. The behaviour stays the same, so the existing tests should still pass once they call the new step.